The collected-news list fragment does not build. It refers to an adapter class that does not exist under the imported name. It calls members on the refresh layout, the video player and the adapter whose names are unclear and do not match those libraries' public APIs. It also subclasses the network callback in a form the compiler rejects. The screen should compile and keep doing what it does today: pull to refresh, load more in pages of ten, show the empty or error view, and auto-play the first fully visible video. Sibling screens need the same kind of repair so the app builds as a whole.

Today the fragment drives a SmartRefreshLayout, a BaseQuickAdapter-style adapter and Jzvd players through members named `a`, `c`, `e`, `f`, `r`, `m` and `h`. It is unclear what those names point at, and they do not resolve against the libraries' public APIs. The import of `CollectAdapter` names a class that is not in the adapter package. The real adapter there is `CollectPubFragmentAdapter`. The anonymous `ResultCallback<BaseData>` is written without a constructor call. The other callers write `ResultCallback<BaseData>()`, so it is probably an abstract class and needs the parentheses.

I map each unclear call to the public method its arguments and its place in the flow imply. At setup, the single-boolean call becomes `setEnableAutoLoadMore(false)`. The no-argument calls after a page-one load become `finishRefresh()` and `finishLoadMore()`. The boolean calls in the error path become `finishRefresh(false)` and `finishLoadMore(false)`. The three-argument calls become `finishLoadMore(delay, success, noMoreData)`, keeping 200 and 2000 and the same flags. On the player, the clicked view becomes `startButton`, and the field read from `Jzvd.CURRENT_JZVD` becomes `positionInList`. The adapter's bulk append becomes `addData(items)`. MyVideosFragment needs the identical player and adapter renames, and the adapter class itself moves from unclear Gson and swipe-menu calls to `Gson().fromJson`/`toJson` and `quickClose()`. Other files still need a look for the same pattern.

For the adapter name I use an import alias, `CollectPubFragmentAdapter as CollectAdapter`. It keeps the field type and the constructor call untouched. Renaming every use in the fragment would work too, but the alias is one line and leaves the rest of the file unchanged. The adapter's constructor takes a `MutableList<NewsBean>`, so I widen `items` from `List` to `MutableList`. That is probably where it gets passed in. Assigning from `ArrayList()` still works.

I am deliberately not touching control flow. The page size of 10 and the `< 10` end-of-list test stay as they are. So do the `items.size > 0` branch that decides between closing the spinners and showing `errorView`, and the `currentPage++` after every successful response. The branch where page one comes back empty skips the `finishLoadMore` call while the empty view is shown. Any change to that should be decided separately from a build fix. The autoplay loop still requires a visible fraction of exactly `1f` and breaks after the first player it starts.

The main risk is picking the wrong overload. SmartRefreshLayout has several `finishLoadMore` and `finishRefresh` signatures. The three-argument form must be the one whose last flag means "no more data". Otherwise the short last page would not disable load-more. I check the library version in the build file before committing to that reading. For Jzvd, `positionInList` defaults to -1 when a player is not in a list, which matches the `playPosition >= 0` guard. Otherwise the release logic would run for players outside the list.

A test should first confirm that the module compiles. On a device it should pin down these behaviours. A first page of one to nine items ends the refresh and shows "no more data". A full page of ten leaves load-more enabled and advances the page. A network failure with nothing loaded shows the error view, and tapping it refreshes again. A failure after a page has loaded keeps the list and just closes the spinner. Scrolling a video fully into view starts it, and scrolling the playing row out of range releases it. Swiping to cancel a collection should still remove the row and close the menu.